The goods-details activity's detail field has been renamed. The member-prefixed naming is being applied across the listeners, so the user-avatar click listener no longer compiles against the activity. Tapping the seller should still open their personal center with the same id, nickname and image.

GoodsDetailsUserClickListener reaches into its owning activity and reads `activity.goodsDetail.getItems().getAppUser()` three times. It uses that to put "user_id" (the id passed through String.valueOf), "user_nickname" and "user_image" into an intent for PersonalCenterActivity. The activity's field is now `mDetail`. GoodsDetailsNumberClickListener is being moved over to the same naming (`mDetail`, `mNumbers`, `mPeriodsNumber`, `mGoodsId`). So the old reference breaks the build.

The fix is a straight rename of the field reference, with the navigation behaviour left as it is. I could wrap access in a getter on the activity, but the sibling listeners keep touching fields directly. A plain rename matches them and keeps this step purely mechanical. The intent keys, the String conversion of the id and the start call all stay unchanged. There is no null handling to add, because none existed before. Other listeners on this activity probably need a look for leftover old names, and the project should be rebuilt. A test should check that clicking produces a PersonalCenterActivity intent with all three extras drawn from `mDetail`.